Several activities in the app look up their views with an explicit (View) cast on every findViewById result, even though the variable is already typed as a plain View. The casts do nothing, they add clutter to long runs of near-identical setup code, and they trip redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I'd like these lookups cleaned up across the affected activities so the redundant casts are gone, with no change at all in which views are found, how clicks are handled, or what the user sees.

In onCreate, this activity fetches sixteen views one after another: firstView through sixteenthView. Each is declared as a final View, filled from findViewById with a resource id whose name is unclear to me, and given an anonymous android.view.View.OnClickListener. The comment above the first one explains the behaviour: a tapped view becomes invisible, keeps its space in the layout, and stops receiving clicks until onCreate inflates the layout again. Every lookup currently reads "(View) findViewById(...)".

That cast does nothing. findViewById on Activity already returns a View. On newer SDKs it is declared generic over T extends View, and assigning the result to a View variable infers View anyway. So whichever SDK the project compiles against, the cast converts a View to a View. No runtime check is added and none is taken away. The only effect is noise, plus the redundant-cast warning that the IDE and lint report once per line. Across sixteen lookups here, and similar blocks elsewhere, those warnings bury anything more useful.

The fix I'm going with is the smallest one: drop the cast and leave everything else as it is. The repetition suggests a bigger refactor, such as looping over an array of ids, or hiding the view through the v parameter instead of the captured final local. I'm deliberately not doing that here. It would change the structure of every block, make the change harder to review, and mix a behaviour-neutral cleanup with something that needs its own scrutiny. The listener class name, the anonymous-class style, the final modifiers, the comments and the bodies of onClick all stay exactly as they are.

This is not limited to one file. DatePickerDemoActivity has the same sixteen-style block with the same cast. RadioButtonActivity declares its final View locals first and assigns them later, but uses the same casted lookup. TapHideSpinnerActivity writes it without a space, as "(View)findViewById", on non-final locals. All of them get the same treatment, and the remaining activities that follow this pattern need the same look so the codebase ends up consistent rather than half cleaned.

As for edge cases, there are essentially none, because the bytecode-level meaning of each statement doesn't change. If an id is missing from the inflated layout, findViewById still returns null, and the following setOnClickListener still throws exactly as before. Removing the cast neither hides that nor adds a new failure. The removed casts all target View itself. If any call site in the other files casts to a subclass such as a Button or TextView, that cast is not redundant, and on older SDKs removing it would break the build, so I'll check that each one I touch is a cast to View. Generic inference only matters where the target type is View, which holds for every line in this activity.

For verification, the real pin is that the project compiles and the redundant-cast warnings for these lines disappear. Behaviour should be unchanged. A UI test that taps each of the sixteen views would confirm it: each becomes invisible, its neighbours don't move, a second tap on it does nothing, and the other views are unaffected. After recreating the activity, for example through a configuration change, all views should be visible and clickable again. If such tests already exist, they should pass untouched.